The FCM message listener still depends on the shared core library's packages and on several classes with unclear names: its base class, its executor type, its logging helper and a second app holder. The rest of the app now uses its own classes under the app's package and the real push SDK types. The listener should build against those instead. Every behaviour must stay as it is: silent startup and top-view ad loading, the in-app notification event, error handling and token handling. That way push handling keeps working and no longer ties the app to the old library.

Right now the listener extends a class named `d` and imports `BaseActivity`, `App2`, `InAppEvent`, `StatsManager` and the ad loaders from the `app.common.core` packages, and `AppExecutors` from `app.common.executor`. It also imports `b.e.a.a.n0` and `b.l.z.w_2`, whose meaning is unclear from their names. It uses `w_2` as the type of the background executor and calls `W` on it to run the silent ad loads. It logs parse failures through `n0.c`, and it posts the in-app event and reads the context through `App2`, while the token pref already goes through `com.mx.welvilor.App.instance`. So the class needs two different app holders and a library the app is moving away from.

The other classes in this move, such as `MiReceiver` and `PushNotificationsActivity`, now use `com.mx.welvilor` packages and the CleverTap and Xiaomi SDK types directly. The listener should match. Its superclass becomes CleverTap's `FcmMessageListenerService`, since it already overrides the message and `onNewToken` hooks and calls `super.onNewToken`. `BaseActivity` becomes `ActivityBase`. `App2.post` and `App2.context` become `App.post` and `App.context`, so the duplicate `com.mx.welvilor.App` import goes away. Logging goes through `LogUtils.e` with the class name as the tag.

For the executor I use a plain `java.util.concurrent.Executor` instead of another opaque wrapper. The app's `AppExecutors` in `com.mx.welvilor.utils` returns a cached thread pool as an `Executor`, and `W(...)` becomes `execute(...)`. A custom handler type was possible, but nothing in this class needs more than fire-and-forget. `StatsManager` in `com.mx.welvilor.n` is a Kotlin object whose `getInstance` returns itself, so the `Objects.requireNonNull(StatsManager.getInstance())` call still compiles unchanged.

The logic itself must not move. The silent flags still count only when the value equals exactly "1", the startup ad is checked before the top-view ad, and neither path shows a notification. The campaign-id branch stays as it is. The top activity is still read null-safely from the activity stack, and the event is still posted only when that activity is an `ActivityBase`. The notification may still be null at that point, and the new `App` subscriber passes it on to `onInAppNotification`. I leave that as is for this move. The whole body stays inside the `catch (Throwable)`, so errors are still logged and not rethrown. In `onNewToken` an empty token still goes to AppsFlyer but is not stored under "fcm_pt".

Other files have to line up with this. `App` needs a static `post` and a static `context`, so I still need to check that `context` is set before a token callback can arrive. `ActivityBase`, `InAppEvent` in `module`, `StartupAdLoader` and `TopViewAdLoader` in `ad`, `ActivityStack` under `App`, and `LogUtils.e(tag, msg, throwable)` must all exist with these signatures. `App` now registers with EventBus and handles `InAppEvent` on the main thread, and that handler is what makes the posted event do anything.

A test should check several things. A payload with `silentMXStartupAd` set to "1" hands exactly one load to the executor and posts no event. A value such as "true" falls through to the normal path. An `InAppEvent` is posted only when the top activity is an `ActivityBase`. An exception thrown while parsing is swallowed and logged. `onNewToken` with an empty string calls AppsFlyer but does not write the pref, while a non-empty token is stored.